When an update download fails, the app deletes whatever file the failure broadcast's save-path names, even if it sits outside the update download folder. A failure report naming, say, a file in the app's own storage would remove that file. Only a file inside the update download folder should be deleted on failure, and anything elsewhere should be left alone. The device should also stay awake while the APK is being transferred and stop holding the wake lock once the download ends. Tests should pin down both behaviours so they do not quietly regress.

Today `DownloadReceiver`, on a `STATUS_ERROR` broadcast, logs the `downloader_error_info` extra and then calls `new File(savePath).delete()` inside a try/catch. `savePath` is read straight from the intent, so the receiver deletes whatever path the broadcast carries. The folder the updater actually writes to comes from `ApkUpdateChecker.getDownloadDir()`, which is private, so the receiver has no way to compare the path against it.

I plan to make `getDownloadDir()` public. The receiver will then delete only when the saved file's canonical parent equals the canonical download directory. I compare canonical files rather than checking string prefixes because a path with `..` segments or a symlink could look like it is inside the folder when it is not. Requiring the parent to be exactly the download directory also leaves subfolders alone, and that is all the updater needs, since it saves the APK directly in that folder. If the path has no parent, the `equals` call throws a NullPointerException. If canonicalisation fails, it throws an IOException. The existing catch handles both, so nothing gets deleted in those cases, which is the outcome I want.

In `UpdateTest`, `downloadWhoseMd5DiffersIsDeleted` already shows that a real failed download still removes its file in the download folder. I will extend it. The test writes a file named "kept" under the app's files directory. It then sends a broadcast built the way the downloader builds one: `DownloaderService.getActionBroadcast()`, `REQUEST_DOWNLOADER_PARAM` set to `CommonHelper.getRegisterTypeDescrible()`, `STATUS_ERROR`, and `DOWNLOADER_SAVE_PATH` pointing at that file. After idling the main looper it asserts the file still exists. Writing the file means the test method now needs `throws Exception`.

For the wake lock, the loopback server's handler records `ShadowPowerManager.getLatestWakeLock().isHeld()` at the moment it serves the APK. That handler runs on the server's thread, so the field it writes must be volatile. After the install intent is checked, the successful-download test asserts the lock was held during the transfer and uses `TestApp.idleUntil` to wait until it is released. If no wake lock has been created, `getLatestWakeLock()` probably returns null, and the handler would throw before sending any response. In that case the download test fails outright rather than just failing the assertion, which is an acceptable way to surface a missing lock.

The downloader path still needs a look to confirm that it acquires a wake lock for the transfer and releases it on both success and failure. The test only pins down the success path: the lock is held while bytes are served and released afterwards. Any other callers that relied on `getDownloadDir()` being private are unaffected by widening it.